The activities still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView, ImageView, CropImageView and similar types. The casts are now redundant, and lint and the IDE flag each one, so the warning list is cluttered and the view setup is harder to read. The goal is a cleanup across the activities with no change in what any screen does.

In the crop activity, onCreate looks up head and findById() looks up txt_crop, cropImageView, btnDone and back. Each lookup is written with a cast in front of findViewById. findViewById in the current Android framework is generic and infers its return type from the assignment target, so these casts add nothing. Every one of these calls assigns to a field that already has the right declared type, so I can drop the cast and the compiler will infer it. The emitted code still does a checkcast, so a layout whose id points to the wrong view type still fails with a ClassCastException in the same place. That means behaviour does not change, including the header sizing and the delayed aspect-ratio handler.

I am not adding local helper methods or rewriting the binding approach, because that would spread well beyond a warning cleanup. The same pattern runs through the gallery, battery, wallpaper, unlock, edge-colour and other activities, so I am applying the same removal to all of them in one pass. One case to check is a call whose result is passed straight to a method instead of assigned to a typed variable, since inference can fail there and the cast would have to stay. No new tests are needed: it should compile cleanly, and each screen should still inflate and respond as before.